The Robolectric tests each carry their own small helpers for reading the screen: the text of a view by id, the message of the newest alert dialog, the clipboard contents, and the text handed to the share chooser. ReadingJobsTest defines private copies, and FirstLaunchTest spells the same lookups out inline. This duplication makes new tests noisier to write and lets the copies drift apart. The shared test host should answer these questions directly, so every test reads them the same way. The tests should check the same things as before.

Right now ReadingJobsTest has four private helpers beside the ones that depend on its own list. text(id) finds a TextView on host.top and returns its text as a string. dialogMessage() reads the message of ShadowAlertDialog.getLatestAlertDialog(). clipboard() gets the ClipboardManager from the main activity and returns the first item of the primary clip. shared() takes the last intent in host.outside, pulls the wrapped EXTRA_INTENT and returns its EXTRA_TEXT. FirstLaunchTest does the same dialog and view lookups inline. One of them uses main.findViewById and another uses host.top.findViewById, so even a single file isn't consistent.

The underlying problem is that AppHost already owns top, outside, idle and the click helpers, yet the read side of an interaction is left to each test. These reads are not specific to any one test, so they belong on the host next to the code that drives the app. I'm moving text, dialogMessage, clipboard and shared onto AppHost. text stays a function because it takes an id. The other three take no argument and are cheap to compute, so they become properties with getters. That gives call sites like host.clipboard.endsWith(...), which read naturally.

Some of the code suggests keeping things local. label and list read the main ListView and its CData/CData_Compare items, and longPress drives a specific dialog flow. Those stay private in ReadingJobsTest because they rely on that test's fixture and item types. The clipboard getter changes from main.getSystemService to the host's app context. The clipboard is a system service, so the application context should return the same primary clip. shared gains a !! on getStringExtra, so it returns a non-null String. If the text is missing, the test fails at the read instead of later inside a string comparison.

There is one edge case. text reads from host.top, not from a fixed activity. In ReadingJobsTest the existing helper already used host.top, so nothing changes there. It also matters in tests that navigate away, such as the dictionary checks on tvHGtext1 and edStrongCode while HebGreekDicViewActivity is on top, because the id is resolved on whatever activity is currently showing. In FirstLaunchTest, replacing main.findViewById with host.text assumes MainActivity is top at that point. That is probably true once the registration dialog is showing over it, but it is worth a look. dialogMessage still reads the latest alert dialog, so a test must check it before a later dialog replaces it. The verse-input test already orders things that way, clicking 확인 to dismiss each error before the next input.

AppHost needs imports for ClipboardManager, Context and ShadowAlertDialog. Every call site in ReadingJobsTest and FirstLaunchTest changes from the local helper or inline lookup to host.text, host.dialogMessage, host.clipboard or host.shared. The private definitions are then deleted. Once nothing in them uses ClipboardManager, Context or Intent, those imports in the test files are probably unused. Other test files may have similar copies that should move over too.

This is a pure refactor of the tests, so what should stay pinned down is the existing expectations: the verse labels, the Korean dialog messages, the clipboard strings with and without the version name, and the share text in the compare view. All of them should assert exactly the same values through the host helpers as they did through the local ones. If any assertion changes meaning, the move went wrong.